In the provision position view, edits made to the order in the editor are lost if the activity is recreated, for example on rotation. They are also not persisted right away. When saving the signature fails, nothing tells the user. Order edits should survive recreation and be saved, and a signature save failure should show an error.

Today, when the order editor returns RESULT_OK, the result handler only calls setUpOrder with the order rebuilt from the "com.galberio.provdroid.order" bundle extra. The new state lives only in mOrder, so nothing is persisted until some later save. The activity also has no onSaveInstanceState, so a configuration change rebuilds the order from whatever the original intent or storage holds, and the edits are dropped. Separately, the IOException catch around the signature write is empty. A failed write just falls through silently, and because the exception skips the finish() call, the user is left on the screen with no explanation.

My plan has three parts. First, I call saveOrder() right after setUpOrder in the editor result branch. Second, I override onSaveInstanceState to store mOrder.toBudnle(this) under the same key the editor uses. That key only helps if onCreate actually reads the saved state back from it, and I still need to check that it does. The method name is spelled "toBudnle"; that is the existing name, and I leave it as is. Third, I show a long Toast saying "BŁĄD ZAPISU PODPISU" in the catch block.

mOrder could probably be null if onSaveInstanceState runs before the order is set up, so that case needs a look. A test should cover three things: rotating after an edit keeps the edit, an editor result is persisted, and a forced IOException shows the toast.